The static field in HouseAdLoader that caches the house-ad response is named as if it held a URL. It actually holds JSON text with a "data" array, which InterstitialAdHome parses. Readers get misled, and a comment has to warn them. The field and its setter need names that say they hold JSON, with every use updated, tests included.

HouseAdLoader.fetchHouseAd sends a string request. On success it passes the body to setHouseAdUrl. On error it sets houseAdUrl back to null, and hasHouseAd just checks that field for null. InterstitialAdHome copies the field into jsonData in onPreExecute, and a comment there explains that the value is parsed as JSON, not fetched. The name is the only problem. I could leave it and keep adding comments, but a name that tells the truth removes the need for them. So I rename the field to houseAdJson and the setter to setHouseAdJson(String json), and I drop the warning comment in InterstitialAdHome. Behaviour stays the same: it is still static, still null until a response arrives, and still cleared on error.

The field is public and static, and tests write to it directly. The tearDowns and setups in InterstitialAdHomeTest, MainActivityTest, LearnDaysTest, Home_activityTest and SunkarCourseTest all have to switch to the new name, including the assertion that the fetched JSON ends up in the field. Nothing new needs testing; the existing tests passing after the rename is the check. A project-wide search should confirm that no other reference remains, including the setter.